In the payment transaction list, each row's total shows the receipt amount 100 times too large: a receipt of 12.50 appears as 1250.00, because the stored amount is in cents. The row should show the real amount with two decimals, followed by the currency.

Right now the adapter passes `transaction.getReceiptAmount()` straight to `Utils.formatPrice`, which prints the value with two decimals and a point. It then appends a space and the currency. The amount is probably an integer count of cents, so it lands in the float overload unchanged and a cent value is shown as if it were whole units. I'll divide by `100f` at the call site. I don't want to divide by the integer 100, because that would drop the cents before formatting. I also won't touch `formatPrice` itself, since its other callers probably already pass whole units and would then be off by a factor of 100. I'll update the comment so it says the amount is in cents.

Float is adequate for display amounts, but very large totals could lose precision in the last digit, which is worth keeping in mind. A test should pin down the exact strings: 1250 becomes "12.50" plus the currency, 5 becomes "0.05", and 0 becomes "0.00". The separator stays a point whatever the device locale.